The segment reader mishandles standalone markers. It treats the two bytes after every marker as a length field, even for markers that have none. A length below 2 also gives a negative buffer size. Standalone markers should consume no length or data, and lengths below 2 should be reported as an error.

Right now, once `Segment.isMarker(marker)` holds, the reader always does three things. It reads an unsigned short as the size and builds a `Segment(size - 2)`. It then fills the data. Only afterwards does it check `isStandalone()`, and for standalone markers it seeks back 2 bytes. That seek only rewinds the length bytes, not the data bytes already consumed. So a standalone marker followed by a next segment whose first bytes look like a large length swallows that data, and the stream goes out of sync. A size of 0 or 1 yields a negative array length.

I'll build an empty `Segment(0)` with the marker set first and check `isStandalone()` before touching the stream. Only non-standalone markers read the length, reject sizes under 2 with an IOException, and read the data. This avoids reading and un-reading, which also works when the stream can't seek cleanly. Tests should cover three cases. A standalone marker should leave the file pointer right after the marker with empty data. A normal segment should read its data. A length of 0 or 1 should throw.